The purchase-result action and the photo screen's startup helper are still wired to BeautificationFragment2, even though the screen they serve is LoadingFragment. Both should hold and act on LoadingFragment instead, so purchase results and startup work reach the fragment actually on screen.

PurchaseResultAction is a Function0 that stores an action, a message, a navigator, a link, a productId, a campaign and a viewModel, all passed in through its constructor. The viewModel is currently typed as BeautificationFragment2. Because PhotoScreenInitializer is being moved to take a LoadingFragment at the same time, this action should point at the same fragment. Otherwise the purchase flow talks to a different class than the rest of the photo screen's code. I am changing only the field type and the constructor parameter type. The field keeps its name, viewModel, so whatever invoke does with it can stay the same, as long as LoadingFragment offers the same members that invoke uses. That still needs a look.

I am not adding a bridge or adapter between the two fragment types. A plain retype is simpler, and the initializer is being retyped the same way. As part of that move, LoadingFragment makes dispatchers public and gains a preCleanDone flag, which PhotoScreenInitializer reads and sets itself. Every place that constructs PurchaseResultAction now has to pass a LoadingFragment, so those call sites need checking. A test should confirm that invoking the action calls the expected behaviour on the LoadingFragment it was given, with the same message, link, productId and campaign.